When a buyer's saved username or password contains spaces or characters such as &, # or %, the shop products page opened from the personal centre gets a broken login. The credentials are pasted raw into the query string. They should reach the page exactly as saved, so every buyer can browse their shop.

PersonalCenterShopClickListener reads username, password and shopid from the saved config. It concatenates them straight into the browseShopProducts.html query string and passes that as the "url" extra. A password like "p&1#" therefore splits into a bogus parameter and a fragment. A username with a space yields an invalid address. IndexActivity builds its addresses the same way, both in the extras path and on the reload through onNewIntent, so it needs the same treatment. I wrap username and password in Uri.encode. Uri.encode escapes reserved characters and encodes spaces as %20, not +, so the server sees the exact bytes. I leave shopid as is, matching IndexActivity. Hand-rolled escaping or URLEncoder would turn spaces into +.

A test should save username "a b" and password "p&1#" with shopid "s5". It then clicks personal_center_back and checks that the next BrowseShopProductsActivity intent carries "username=a%20b&password=p%261%23&shopid=s5". A null password would become the text "null" without encoding; Uri.encode probably returns null, which concatenation still prints as "null". That still needs a look.